Several classes read fields from AppConfig (adType, appFlavor, LOG_LEVEL, level, code, mode) into locals or throwaway calls and then never use the result. This dead code clutters the ad setup, error handling and activity paths. Remove it without changing behavior.

In MyApp.initAds the code calls Objects.toString(AppConfig.adType) and drops the result, then stores AppConfig.appFlavor in an appFlavor local that nothing reads. The same pattern appears in ErrorLogConsumer, BoostStopRunningAppsActivity, ModelAd.OnDummy, SplashActivity and three times in ScreenMirrorActivity, each reading a static int into an unused local. None of these values steer anything, so I'm deleting the statements. That leaves the java.util.Objects import in MyApp unused, and I'm dropping it along with collections.CollectionUtils. In the other classes, only the AppConfig import goes. SplashActivity still calls Objects.requireNonNull, so its Objects import stays.

One edge case: a static field read can trigger class initialization of AppConfig. I need to check that it has no static initializer with side effects before relying on pure removal. I'm leaving the LongFormatter.format calls alone because they are out of scope. Also, the MyApp snippet doesn't show whether CollectionUtils is used elsewhere in the file, so that needs a quick check. A compile plus existing startup and ad-flow smoke tests should pin that behavior is unchanged.